Several classes (SoundManager, ROFeedItem, TimeOfDay, FeedItemClickAction) now live outside the legacy package tree, but this file still imports them from their old legacy locations. Those imports need to point at the current packages so the file builds alongside the rest of the migration.

This file, which looks like compiled Java glue for the plan settings screen and the profile tab, imports SoundManager, ROFeedItem, TimeOfDay and FeedItemClickAction from com.zenveria.seven.legacy. The other files touched in the same move reference ROFeedItem under com.zenveria.seven.model.data.remotemodel.objects, SoundManager under com.zenveria.seven, and FeedItemClickAction under com.zenveria.seven.ui.customview.profile. TimeOfDay, by the same pattern, now sits under com.zenveria.seven.service.notifications.reminder. As long as the old paths remain, this file won't resolve those types. The fix is to retarget the four imports and change nothing else.

The remaining legacy imports stay under legacy: ComposableSingletons$PlanSettingsFragmentKt, PlanSettingsFragment and ProfileTabScreenAction. Those classes were not part of this move, so rewriting them too would probably break the build. I will not add typealiases or shims at the old locations. The other files import the new paths directly, and a clean build is the real check. I still need to look for any remaining references to the four old paths in other files.